The manager class no longer builds against the current lifecycle, sync and monitor-record APIs. It still calls method names that those collaborators no longer offer. The dev-monitor reporting in the config controller also needs a way to ask whether the device holds a stored config for a given key, and the manager has no such question today.

The expired-config polling loop decides which configs to skip using a notion of "currently syncing". That notion no longer matches how sync reports its state. Configs that sync serves should stay out of polling unless their sync has been downgraded. Then polling has to pick them up again so they still refresh.

Right now HornManager calls lifecycleService().registerListener in onReady and syncManager.start after the second batch. Request routing uses syncManager.requestSync and syncManager.stopSync, and the result paths use record.setETag. The surrounding code has settled on other names. HornSyncManager overrides sync(request, callback), and other callers already use record.setEtag and bean.etag on MonitorRecord and StorageBean. So I align every call site here: register, init, sync, submitSync and setEtag. These are renames, not new behaviour. The comments already explain what each call means, such as the one-time submit after all requests in a batch are routed, even when none needed sync, and they stay true.

The fix in the polling loop changes behaviour. Today the loop skips a meta when shouldSync(key) is true and isSyncing(key) is false. I don't think "is syncing" is still the right question. The sync side now describes its state as downgraded or not: its per-config state answers isSyncEnabled as the negation of isDowngraded, and on network failure it sends later submits straight to the network. The rule I want is this: if sync is meant to serve a config and hasn't been downgraded, polling leaves it alone. Once sync is downgraded, polling takes it back so the config keeps refreshing. So the condition becomes shouldSync(meta.key) && !isDowngraded(meta.key). I still need to check that the sync manager interface exposes isDowngraded with a key argument. If it doesn't, it has to be added there, because the per-config class's method takes no arguments.

The config controller's dev-monitor path now calls InnerHorn.hornManager.hasCache(name) twice. It also passes the result into the query suffix and the report. I'll add hasCache(key) to the manager. The name hasStoredKey is already taken and checks membership in localStorage.getDebugTypes(), which is a different question, so I won't reuse it. For "is there a stored config", the read path in InnerHorn treats a null tempValue as having nothing stored. So hasCache reads the bean with mode 0 and returns whether tempValue is non-null.

Mode 0 is what InnerHorn uses for reads off the main thread, and the main thread uses mode 2. I'm not certain what the difference means for callers of hasCache on the main thread. It's worth a check whether mode 0 does blocking work there. Since it only runs when a devMonitor is set, the risk is probably small. I also assume getStorageBean never returns null, as InnerHorn dereferences it directly. The service controller does null-check its bean, though, so I should confirm that.

Other files move in the same direction. InnerHorn switches to actionScheduler.enqueue and reportEvent, and reads the StorageBean fields key, etag, customer and tempValue. HornSyncManager keys requests and records by controller.name and controller.queryString. The service controller uses getStorageBean and isMock. Those need to land together, or the build stays broken.

Tests should pin down the polling rule. A meta that should sync and isn't downgraded is never handed an expired controller. The same meta becomes eligible again once its sync is downgraded. A meta that shouldn't sync is polled as before. For hasCache, one test should cover a stored bean with tempValue present returning true, and another should cover an absent key returning false. Finally, the batch path should call submitSync exactly once per routing pass, even when nothing needed sync.